The inflater function object for PdpLightTitleBarLayoutBinding depends on Kotlin runtime classes under short, opaque package and method names such as j.g0.c.Function3 and Intrinsics.c. It should use the standard Kotlin stdlib types and null-check call instead, so it compiles and links against the normal library.

InflateBindingFunction is a singleton function reference to PdpLightTitleBarLayoutBinding.inflate, handed to viewBinding. Today it extends FunctionReferenceImpl and implements Function3 from the j.g0.c / j.g0.d packages. Its inflate method checks p1 with Intrinsics.c before delegating to PdpLightTitleBarLayoutBinding.inflate. Those names are unclear and probably match nothing in the regular kotlin-stdlib. The same pattern shows up across the other binding helpers, so I'm moving them all to kotlin.jvm.functions, kotlin.jvm.internal, and Intrinsics.checkNotNullParameter.

Several Function1 binders elsewhere switch to Lambda and lose the reference descriptor. This class stays a Function3 FunctionReferenceImpl, so I'm only swapping imports and the null-check call. The class-level part of the file still needs a look: the constructor's super arguments must match the stdlib constructor signature. The behaviour should not change. A test should confirm that invoking with a null inflater throws an exception naming "p1", and that a valid inflater returns the inflated binding.